The income and withdrawal UI tests press buttons through an activity-level helper that looks a view up by id and clicks it directly. That skips the path a real user's tap takes, so a test can pass even when the control is hidden, disabled or never receives the event. I want these tests to press the invite-record row, the withdraw, all-withdraw and confirm buttons, and the settlement-account entry the way a finger would. That way a pass means the screens actually respond to a tap.

Today `IncomeTest` drives every button with `income.click(...)` or `withdraw.click(...)`, given a resource id. That helper probably resolves the view and calls its click handler programmatically. If so, it does not check that the view is visible and laid out, and it does not go through touch dispatch. The tests cover several flows. One checks income totals and records, then switches to the invite list and starts `WithdrawActivity`. Another is a withdrawal of 20 via "all withdraw", a typed amount and confirm. The last two are rejections: a zero balance gives "可提现金额为0", and a missing settlement account gives "请先配置结算账户" and then opens `SettlementAccountNoActivity`. A programmatic click can make all of these look fine while the real touch path is broken.

I'll replace each `click(id)` call with a shared `tap(view)` call, taking the view from the existing `v(...)` accessor. That keeps lookup and interaction as separate steps. I'm not changing `click` itself on the activity-side helper: other test classes probably call it too. I'd rather review those call sites and move them over deliberately than change their behaviour without noticing. `tap` probably belongs in `AppTestBase`, since every test class already inherits from it. It should send a real touch event at the view's on-screen position, so it needs the view attached and measured, and it should let the main looper run afterwards. It also has to fail clearly when the view is not visible, rather than passing quietly.

There are edge cases. In the zero-balance and no-account tests, `toast()` is read right after the confirm tap, so `tap` must finish handling the click before it returns. `setting_settlement_account_No` is only tapped after the test waits for it to become VISIBLE, which fits a stricter tap. `withdraw.type(...)` stays as it is, because it is text entry and not a press.

The tests should go on asserting exactly what they do now: the totals and income text, the invite list contents, the started activity names, the toast messages, the recorded withdrawal amount of 20, and that the withdraw screen is finishing. A tap on a hidden or disabled view should make the test fail, not pass.